The calendar screen talks to the date picker through single-letter method names: `a` to preselect a date after init, `a()` on a day cell to ask whether it can be chosen, and `a`/`b` as the select and unselect callbacks. These names say nothing about what they do, which makes the screen hard to read and review. The picker calls should use its descriptive names (`withSelectedDate`, `isSelectable`, `onDateSelected`, `onDateUnselected`). Nothing else about how leaving and returning dates are picked, greyed out or highlighted should change.

Today `CalendarActivity` initialises `mCalendarPickerView` with a start date, a date one year ahead and an English locale, then calls `.a(...)` to preselect a date. In LEAVING mode it preselects `leavingDateValue`. In RETURNING mode it preselects `returningDate` only when that date is non-null and strictly after the leaving date; otherwise it inits without a preselection. The decorator checks `cellView.a()` before greying out days before the leaving date in returning mode. The same check decides whether a day strictly before `returningDate` gets the `blueLightest` background. The selection listener overrides `a(Date)` to store the chosen date and `b(Date)` as an empty unselect hook. Each of these names hides its meaning, and only the context makes it clear that `a()` on a cell means "selectable".

I'm replacing each call with the picker's readable counterpart. The init chain uses `withSelectedDate`, both cell checks use `isSelectable`, and the listener implements `onDateSelected` and `onDateUnselected`. I'm not wrapping the old names in local helpers, because the point is for the screen to compile against and read like the named picker API. The picker's own declarations and any other screens that use it probably move to these names at the same time, and that still needs checking across the project. Otherwise the anonymous listener stops overriding anything and fails to compile.

No conditions change. The strict `after` test for preselecting the return date stays, as does the strict `before` that keeps the return day out of the light blue band so its green mark survives. The empty unselect body stays too. A test should pin down four things:
- the leaving date is preselected in LEAVING mode;
- in RETURNING mode the return date is preselected only when it is strictly after the leaving date;
- earlier days are greyed out, and the band stops before the return day;
- choosing a day in LEAVING mode updates `leavingDateValue`.